The live-room chat parser no longer matches the reworked chat user and message model, which now uses the server's own field meanings. The parser still reads the old accessor names for the addressed user, the entry-plane notice and its sender, fan membership, badge ids, the pretty-number flag and number, and knight type, so it no longer builds. The coin label in the seat-loot and red-packet lines also goes through a flavor-specific string lookup. Chat, broadcast and entry lines should render exactly as before against the new model, with the coin label from the ordinary localized string.

The parser builds each chat line from a bean that carries a sender, an optional addressed user, and flags for decorations. Today it asks for the addressed user through getTarget, the entry-plane notice through getNoticeText and getNoticeUser, fan membership through isFansMember, badge ids through getBadgeIds, the pretty number through getGoodNumType and getGoodNumber, and the knight/prince marker through getIdentity. The reworked model now exposes these under names that follow the server fields: getReceiver, getPlaneMsg, getPlaneSender, isFans, getBadges, getLiangFlag, getSid and getKnightType. Until the parser follows, nothing here compiles.

The fix is a rename at every call site and no change in behaviour. I considered keeping the old accessors as aliases on the beans so the parser stays untouched, but that leaves two names for one field and hides which server key each one maps to. The new names read straight off the payload (mIsLiang, mSid, mKnightType, mIsFans and so on), so switching the callers is the clearer way. Each branch keeps its existing condition and comparison: the "@me" check still compares the current user's uid with the receiver's uid, the jump-to-room broadcast branches still compare the receiver's uid with the anchor id, all but one of them before adding the jump action, and the wealth level threshold of 27 still sits ahead of the fans check.

Two renames need care because the old name was vague. The pretty number is the user's sid shown when the liang flag equals 1, so getGoodNumber becomes getSid, not some other id field. In the knight/prince block the bean's own getIdentity was the knight type, so that call becomes getKnightType; the separate bean.getSender().getIdentity() used for the sender's role type is a different value and stays as it is. Confusing these two would quietly hide or misplace the knight and prince icons.

The coin label in the seat-loot and red-packet lines currently goes through LanguageUtils.getFlavorString. Those lines now use getString for common_coin like every other string in the parser. Probably the flavor lookup is going away or the coin text no longer differs by flavor; I still need to check that the base resource holds the right word for each build so no flavor loses its own coin name.

Across all the call sites I keep each existing null check exactly where it is and only rename the accessor inside it. The entry-plane path still keys on an empty notice text in three branches (car with showary, car without, no car) and appends the plane sender as a click span only when text is present. The badge split still expects comma-separated integers. Other callers of the old accessors probably exist elsewhere and need the same treatment, including the beans used by the broadcast formatting helper.

A test should pin down rendering rather than names: a message whose receiver is the current user shows "@" plus the localized "me", another receiver shows its nickname; a broadcast whose receiver is not the anchor gets the jump action and a click span; an entry with empty plane text gets the default suffix while a non-empty one shows the plane sender and text; a liang flag of 1 renders the sid as the pretty-number span; a badge string like "1,2" yields the mapped icons; fans get the fans badge and state 8 below wealth level 27; knight type 1 shows the knight icon; and the coin label appears in the seat-loot and red-packet lines.